Two player tests each set up a web API that never answers and then wait for the first frame, so the loading screen stays visible. This setup is copied in both places. Put it in one shared place so the tests stay in sync and are easy to read. Also, the cleanup should restore the API base the suite began with rather than a hard-coded address.

Right now PlayerRun.run and PlayerTest's loading-screen test each open a ServerSocket on port 0 and point DWebConfig.apiBase at its local port. Each then calls start() and view.surfaceCreated, and waits until frame() is non-null. Only after that does each test do its own work: saving, or checking pixels. The cleanup in PlayerHost sets apiBase back to a fixed localhost:8765 string. That assumes the default never changes.

I'll move the setup into a protected method on PlayerHost. It returns the ServerSocket so each test can still close it when it wants the loader to go on. PlayerRun closes it after save(1). For cleanup, I'll capture DWebConfig.apiBase in a static final when PlayerHost loads and restore that value, so whatever the default is survives. That needs imports for ServerSocket and IOException in PlayerHost, and PlayerRun no longer needs the DWebConfig import. Both tests should behave as before. PlayerRun should still reach STitle after the socket closes, and the pixel checks on the loading screen should still pass.